The customer quantities SQL pulls service point and usage subscription quantities that overlap a measurement's time range. Quantity rows that fall outside the G7 period can still get into the results, producing wrong aggregates. Only quantity records whose effective dates also overlap the G7 window should be selected, so that totals reflect the relevant period.

Both insert queries join quantity rows (SPQ for service point quantities, USQ for usage subscription quantities) to measurements, matching on quantity type code. They keep a quantity row when its START_DTTM is strictly before MSRMTS.MSRMT_END_DTTM and its END_DTTM is null or on or after MSRMTS.MSRMT_START_DTTM. Nothing ties the quantity row to the G7 date range the query also uses, so a row that overlaps the measurement but not G7 is still picked up. That is probably the source of extra or duplicated quantities.

I'll add a second overlap condition to each query: START_DTTM <= G7.END_DTTM, and END_DTTM is null or >= G7.START_DTTM. This mirrors the existing measurement check, but both ends are inclusive here, and open-ended rows still count. I'm adding a condition rather than replacing the measurement check because both overlaps matter. I still need to check that G7 is in scope in both queries and that its END_DTTM is never null, since a null would drop every row. Tests should cover a quantity that overlaps the measurement but not G7 (excluded), one that only touches the G7 boundary exactly (included), and a null END_DTTM (included).